When a new message is started from a task that was created offline and has not synced yet, the message screen does not handle that task properly. Its title is probably not found, or not listed among the project's tasks, so the task cannot be preselected or picked. The project spinner also does not open on the project the screen was launched from. The message screen should open on the launch project and task, including tasks still waiting to sync, so the message is filed against the right task.

Today the screen looks up tasks only in the synced table. Preselection calls db.getTaskName(Integer.parseInt(act_TaskID)), and the spinner listener resolves a picked title through db.getTaskIdByName. For a task made offline, the name lookup probably comes back empty, so get(0) fails. Even with a name, the title is not among the synced titles in the adapter, so getPosition returns -1. Picking by title would also never reach the offline row. The project spinner is filled but never set, so it stays on its first entry. NewProgressActivity has the same gaps, so I'm fixing both screens alike.

I'm adding database helpers that read the synced table first and then the offline table's new_one = 'yes' rows. They take the id as a string because an offline id may not parse as an int. Where titles repeat, the first id still wins, and synced rows come before offline ones. For the task spinner, I add the launch task's title to the adapter only when it is missing and the spinner is showing the launch task in the launch project (act_TaskID equals taskid and act_projectID equals projectid). That keeps offline titles out of other projects' lists.

I'm not rebuilding the list query, because the filtered list comes from elsewhere and needs a separate look. The project spinner is set from getProjectName(Long.parseLong(act_projectID)). For "0" the result should be empty, so the selection is left alone.

A test should launch the screen from an offline task and check three things: its title is selected, choosing it yields the offline id, and the project spinner shows the launch project.